The editor that offers one value from a list of acceptable values cannot use a values source that needs to know who is signed in. If a form property names such a bean, the editor does not recognise it, so no choices appear. The same editor already supports authentication-aware providers. Acceptable-value resolvers that depend on the signed-in user should work there too, so option lists can depend on the user's permissions.

SingleAcceptableValueEditorResolver takes the bean named as the values source and switches on its type. A plain AcceptableValuesResolver is called with the form object and the current department. An AllValuesProvider is used as-is. A ContextualProvider is evaluated on the department. An AuthenticatedContextualProvider is evaluated with the current sign-in. A resolver that needs the form object and the current authentication fits none of these cases. The new AuthenticatedAcceptableValuesResolver in the valueeditor package is that kind of resolver, so I need a case for it.

I add a case that casts to AuthenticatedAcceptableValuesResolver<Object, Object> and calls resolveAcceptableValues(formObject, currentDepartment, auth). The auth comes from the AuthenticationHolder bean via getCurrentAuth(), which is how the authenticated provider case gets it, so it stays consistent. Then I wrap the result in StaticAllValuesProvider.of. Case order matters if a bean implements both resolver interfaces, because the plain one would win. That is probably unintended, so the implementors need a look. A test should register an authenticated resolver, stub the current auth, and check that the editor offers exactly the values computed for that user and form object.